When the PDS create-file request is sent without part info and the server still returns partInfos, the success callback crashes while adding partSize values to the server's parts. The callback should tolerate a missing request part list and still complete normally.

In the success path of the create-file call, once rsp.data.partInfos is non-null, the code loops over req.partInfos. For each request part it finds the server part with the same partNumber, copies over partSize, and breaks. Nothing checks req.partInfos first. A request built without part info therefore throws a NullPointerException in the enhanced for loop and never reaches the single-part handling that follows. The comments already say a server part with no match keeps its own values, so an absent request list should act like "no matches."

I'll wrap the loop over req.partInfos in a null check rather than building an empty list or returning early. That leaves the rsp.data.partInfos.size() == 1 case, which sets partSize to the total file size, still running for these requests. A test should send a request whose partInfos is null while the server returns one part. It should check that there is no crash and that partSize equals the file size. A second check should confirm that matching by partNumber still works when both lists are present.